Many `findViewById` calls across the app still carry explicit casts, e.g. `(VideoView)` or `(RelativeLayout)`. With current SDKs the method is generic, so these casts are redundant and raise lint noise. Remove them everywhere so the view lookups are clean and consistent, with no behaviour change.

The VideoPlayer activity looks up its StartApp `Banner`, the `RelativeLayout` that hosts the AdMob banner, and `myVideoView` by casting the result of `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in other activities, fragments and adapter view holders, so I'm cleaning them all in one sweep rather than leaving a mix.

I'm dropping the casts rather than adding lint suppressions, because the casts really are redundant. Each call here assigns straight to a typed local or field, so inference works. A call used inline without an assignment target would still need a cast, so I need to check for those before touching them. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException. The real check is that the project compiles against an SDK that has the generic signature, so I need to confirm compileSdkVersion is 26 or higher.